The base activity's contact-list fetch retries immediately and without limit whenever the call fails or the answer has no data. With the server down or the network gone, the app hammers the backend in a tight loop, wasting battery and traffic. Retries should wait a few seconds and stop after a few failures in a row. The activity should also release its service binding when it is destroyed. Each activity should use its own fragment manager for the back-stack check, so one screen is not judged by another's stack.

Today `getAllContactDetail` in `BaseFragmentActivity` calls itself straight from both `onResponse`, when the body or its data is null, and `onFailure`. Nothing counts the attempts and nothing waits, so a persistent error produces an endless stream of back-to-back requests. The fragment version has the same pattern, and I am changing it the same way so the two stay consistent. Two other things in this class bother me. `fragmentManager` is static and shared by every instance, so once `setActionBar` has run in one activity, another instance's `onBackPressed` can check a manager that belongs to a different, possibly destroyed, activity. And `onCreate` binds `SinchService` through the application context, with this activity as the `ServiceConnection`, but nothing ever unbinds it. That ties the connection to the app's lifetime and keeps the activity reachable after it is gone.

For the retry I add a per-instance counter, `mContactRetries`. It is checked with a post-increment against 3, so the values 0, 1 and 2 allow a retry: three retries, and the fourth consecutive failure gives up. Each retry is posted 5000 ms later on a main-looper `Handler` rather than called inline. I considered exponential backoff or retry logic at the Retrofit level, but a fixed delay with a small cap matches what I am doing in `BaseFragment` and `MainFragment`. It also keeps the change local. Only an answer that carries data resets the counter to zero, so "three in a row" really means consecutive failures. One edge case follows from that: after giving up, the counter stays past its limit, so a later call to `getAllContactDetail` that also fails will not retry until some call succeeds. That seems acceptable, but I want it stated.

For the binding I add `onDestroy`, which unbinds through the application context, the same context that bound. Unbinding on a different context would not match the binding. I make `fragmentManager` an instance field and update its comment to say it is this activity's own manager. It is still null until `setActionBar` runs, and `onBackPressed` still skips its stack check until then. I should also look at whether any subclass or other code reaches the field statically, because that would stop compiling.

A test should check that a failing contact call leads to exactly three further requests, each about five seconds apart, and then none. It should also check that a success between failures resets the count, and that a response with a null body or null data counts as a failure. Beyond that, it should verify that destroying the activity unbinds the service, and that two activity instances no longer share a fragment manager for the back-press check.